LDApiOkCallback no longer compiles against the project's current OkHttp (4.x) and the current LDResult class. It must build again, and it must behave exactly as before for business results and request failures.

Today LDApiOkCallback reads the business outcome through `result.isSuccess` as a property. LDResult probably now exposes success as a function, because the new LDApiCallback calls `result.isSuccess()`. The callback also builds the decoded URL from `call.request().url()`. In OkHttp 4, which the project now uses (the `toMediaType` and `toRequestBody` companion imports point that way), `url` is a Kotlin property, so the method call no longer resolves.

The fix is only at the call sites: switch to `isSuccess()` and to `.url`. I am not adding a compatibility shim or changing LDResult back. The logic stays the same. A missing code still becomes -1. The URL is still URL-decoded with UTF-8 before the `LDApiModel.isDataUrl2` check, and `LDApiCode.isValidCode` still decides whether the error is dispatched directly. Other Kotlin callers of `url()` or `isSuccess` probably need the same edit.

A test should cover two things. A successful LDResult must reach `wrapDone(true, null)`. A failure on a data2 URL with encoded characters must still be recognised and passed straight to `wrapDone(false, t)`.